The sortable admin tables (users, jobs, endpoints, events, event actions) hard-code the sort direction as bare 1 and 2. That makes the flip-flop logic and the column-header links hard to read and easy to get wrong. The direction should be named consistently everywhere, with sorting behaviour unchanged.

In ManageUsers, after `bean.sort(sortorder, sortcol)`, the code compares `sortorder` to 2 and offers 1 for the next click, otherwise 2. The same pattern appears in DisplayJobs, DisplayEndpoints, DisplayEvents and ConfigureEventActions. Several beans also bake "sortorder=2" or "=1" into the column-header task strings. Only the comments in DisplayEndpoints and DisplayEvents say that 2 means descending and 1 means ascending.

I'll name them `GenericTableBean.DESCENDING` and `GenericTableBean.ASCENDING` and use them in every task and bean. The beans extend GenericTableBean, so they can refer to them without qualification. The constants must keep the values 2 and 1, because the numbers travel in URLs as "sortorder=" and are parsed back with `Integer.valueOf`. A link rendered earlier should therefore still work. Any value that isn't DESCENDING still flips to DESCENDING, as it does now. A test should pin down those two values and check that a DESCENDING request offers ASCENDING next, and an ASCENDING request offers DESCENDING next.